Parameter null checks across the project, including `serialize` in `MemberBenefitsCatalogDtoSerializer`, go through an unclear `q5.Intrinsics.f` helper. They should use the standard Kotlin runtime check instead, so failures look like ordinary Kotlin null-parameter errors and the code stops depending on that helper.

Today `serialize` casts `value` to `MemberBenefitsCatalogDto` without a check, then calls `Intrinsics.f("value", dto)` from `q5`. That helper's contract is unclear. It takes the name first and the object second. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and whose message names the parameter. It takes the value first and the name second. The swapped order is the real trap: each call must become `checkNotNullParameter(dto, "value")`. Just switching the import would leave the arguments the wrong way round.

The ordering in this method stays as it is. A wrong type still throws ClassCastException at the cast. A null still gets through the cast and then hits the check. The same swap is needed at every `q5.Intrinsics.f` call site, including constructors with two checks, such as `AnnualAdvice`. `WechatLoginRequest` has a comment that still mentions `Intrinsics.f` and probably needs rewording. A test should pass null to `serialize` and assert that the exception names "value".